Several Robolectric test classes each keep their own copies of small view helpers: typing into a field, reading a field's text, fetching a laid-out list row, and finding or clicking a dialog entry by its text. Some classes even call these through another test class. The helpers should live in one shared place so every test uses the same versions.

In AccountTest, the private static type and text methods cast findViewById to TextView to set or read the text. SecurityTest has package-private twins of them. SceneTest carries its own type, row and inDialog (which finds a view and clicks it). AddDeviceTest has its own type with an EditText cast, and it reaches into BoxTest for find, row, text and clickInDialog. All of these extend AppTest, so I'll move text, type, row, find, inDialog and clickInDialog there as protected statics and delete the local copies. I'm choosing this over making one test class the owner, because that ties unrelated tests together.

In AccountTest this means dropping both methods and the TextView import. The existing calls then resolve to the inherited versions with the same signatures. Overloads still need a check. A private helper left in a subclass would not compile, since a static method cannot hide the protected shared one with weaker access, and SceneTest's old inDialog returned void while clicking. So its callers move to clickInDialog, and the new inDialog only returns the view. Success here means the existing tests still compile and pass unchanged.